The simulator's Socket service listens on every network interface. Other machines on the network can reach it, even though it is only meant to serve clients on the same machine. It should accept connections from the local machine only, with the port configuration kept as it is.

Right now SocketServer creates its listener with new ServerSocket(port). That binds the wildcard address, so the simulator is reachable from any interface. It should only answer local callers. The fix is to use the three-argument ServerSocket constructor and pass InetAddress.getLoopbackAddress() as the bind address. That keeps the configured port and the one-thread-per-connection loop unchanged. I pass 50 as the backlog, which is the documented default when none is given. I prefer getLoopbackAddress() over resolving "localhost" because it needs no name lookup and cannot fail on a host with an odd hosts file. It returns the IPv4 or IPv6 loopback depending on the JVM's preference.

The catch is that local clients now have to connect to a loopback address. Anything configured to dial the machine's LAN address will be refused, so client settings still need a look. Other servers in the project probably get the same loopback treatment, as the RMI tests now show. A test should confirm that a connection to 127.0.0.1 on the port succeeds.